Across the app, screens install a process-wide handler for uncaught exceptions that only logs the thread name and message. Crashes on any thread are swallowed: the platform never sees them, so there is no normal crash behaviour or reporting, and the process may carry on broken. Failures should still be logged, then handled by whatever handler the system originally had in place.

In the premium screen, `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(PremiumActivity::logUncaughtException)`, and `logUncaughtException` only writes to `Log.e` under "EXCEPTION_IN_THREAD". Many other activities and fragments install similar anonymous handlers, each throwing away whatever default handler was there before. I can't just read `Thread.getDefaultUncaughtExceptionHandler()` at install time and chain to it. Screens install their handlers repeatedly and in any order, so the current default is often another screen's logger. Chaining to it would log the same crash several times, and in `logUncaughtException` it could be the method itself, which would recurse.

So I'm putting one accessor in `AppUtils`, probably one that records the first default it sees and keeps returning that. Every screen calls it before replacing the default, so the original is captured early. Because `logUncaughtException` is static, it looks the handler up when a crash happens rather than holding its own copy. It also needs a null check, in case no handler was ever set. The other install sites need the same forwarding, and their comments need updating so they no longer say exceptions are only logged. A test should open several screens, throw on a background thread, and check that the message is logged and the original handler runs exactly once.